The update check can call its callback more than once for a single request. When the download fails, the body is empty, or parsing fails, the callback first gets a null failure report and then, right after, the update info object, possibly partly filled. An empty body is even parsed after being reported as failed. Callers cannot tell which report to trust and must guard against repeated calls. Each request should produce exactly one report: null on failure, or the parsed info on success. The class documentation should say so too.

Right now `onResponse` creates a `NasPUInfo` before the try block, and the finally block always passes it to `preferenceUpdateCheckDidFinished` after closing the response. Every failure path reports before that. The empty-body case and the unsuccessful-response case both call `onFailure`, which reports null. The parser-setup `XmlPullParserException` and the parse `IOException` call the callback with null directly. So does the parse exception handler, but only when the exception has a stack trace. After any of these, the finally block sends `updateInfo` anyway, so the caller gets null followed by a second, misleading result. The empty-body branch is worse because it does not stop: it logs "download success" and goes on to parse the empty string.

The finally block does two jobs. It closes the response, and it acts as the one place that reports success. I want to keep both, so I'll add a local `failed` boolean and set it to true wherever a null report goes out. The finally block will then report `updateInfo` only when `failed` is false. I could move the success report to the end of the try block, but the code has many nested exits, and a single guarded report in finally is easier to check. The empty-body branch also needs to `return` right after reporting. Since finally still runs on that return, the response is still closed, and the flag stops the second report.

A few edge cases. After the setup exception, the following `getEventType` call on a null parser throws, and neither catch handles that. The flag is already set by then, so finally closes the response without a second report, but the exception itself still escapes. In the parse exception handler, if there is no stack trace, no null is sent and `failed` stays false, so the partly filled `updateInfo` becomes the single report. That still means one call, which is the goal. The comments in the class Javadoc and next to `onFailure` need updating so they no longer describe repeated calls.

A test should pin down the number of callback calls per scenario. A successful parse should produce exactly one call with a non-null info. An empty body, a non-2xx response, and an `IOException` during parsing should each produce exactly one null call. In every case, the response should be closed.